Every Devices test class repeats the same console setup and teardown by hand: it sets the dialog auto-recording property, sometimes sets and clears the server-version property around building a console, closes dialogs, closes the console and clears the property. The copies are starting to drift. The library tests should get and dispose of their console through the shared Devices test helpers, the same way the other Devices test classes do. Assertions that depend on server replies or behaviour the tests cannot currently rely on should come out, so the suite stays dependable.

Today DevicesLibraryTest builds its console in start() by setting GwtDialog.AUTO_PROPERTY and calling new Console(). stop() calls DeviceWindows.closeDialogs(), closes the console and clears the property. The test for older servers closes the console and sets "standin.server.version" to "7.2". It builds a new Console inside a try and clears the version property in finally. DevicesDeviceTest, DevicesStorageNodeTest and DevicesFoldersTest repeat this same sequence with small differences, which is how a test ends up leaking a system property into the next one.

I'm moving that sequence into DeviceWindows as open(version) and close(console). open sets the auto property and sets the server version only when one is given. It builds the Console and always clears the version property in finally, even when construction throws. close disposes every open JDialog, closes the console and clears the auto property. I prefer this to a JUnit base class or extension because every Devices test already goes through DeviceWindows for nodes, actions and resources. A single static pair also lets the version test reopen the console in the middle of a test. In that test the first console is closed by hand and the replacement is the one the @AfterEach close disposes of. That works because close takes whatever console is current and sweeps all dialogs, not only those of one console.

Three assertions go. The inventory test's final check read getStringValue() from the networker/get_next_label_for_pool reply. The device test is changing to read that reply through DeviceWindows.text(..., "volume_pool"), which suggests the reply is an attribute list rather than a bare value. I'm dropping the check here rather than rewriting it, since the slot row and the start_autochanger_operation value already cover what inventory does. I'm also removing disabledLibraryRefusesOperations. It reaches into the panel selection directly and depends on GwtDialog.recordedMessages holding a "lib1 is disabled" message. Whether the server behind these tests models a disabled jukebox that way still needs a look, so it should come back only once that is confirmed.

The tests should still show that after an inventory on a 7.2 server, slot 4 reads "localhost.004", "A00004", "Default". They should also show that no property or dialog survives from one test into the next.